Pinging another player only works with their full name. Both the console and players with the other-player ping permission must type the whole name, so "ping Bo" fails while "ping Bob" works. Typing the start of an online player's name should give that player's ping, the same reply as the full name.

The ping command resolves its target from the exact argument. "ping bob" already works in lower case, but a shortened name like "Bo" does not reach Bob, even though Bob is online. I want the lookup to accept a prefix of an online player's name and answer with the usual reply. The other replies must stay as they are: "Player has not played before." for Zed, the console self-ping message, and "Bob is Offline." after Bob quits. The exact lookup code still needs a look. Prefix matching should probably apply only to online players, and the offline and never-played checks should stay on the full name.

While I'm in the console path, I also want to tighten the rewrite in onConsoleCommand. Today it uses startsWith("ping"), so "pingreload" and anything else starting with those letters gets rewritten to "ping1 …". That only works because the pingreload check runs afterwards and overwrites it. Matching the first whitespace-separated token exactly against "ping" removes that ordering dependency. Both PingReplyTest variants should pin down that "ping Bo" and "/ping Bo" give the same message as the full name.